The generic cast helper lives in StringUtil, under two names, cast and castTo. It has nothing to do with strings and is hard to find, and its null-on-mismatch behaviour is not obvious from either name. Callers across the widget, tween and pool code should use one clearly named utility for this checked cast.

Right now PathMover.create and createFromSprite take an object from PathMover.obtain() and run it through StringUtil.cast(PathMover.class, ...). Then they call init on the result. Other classes do the same thing with StringUtil.castTo, a second spelling of the same helper. Having a type-checked cast in a string utility class, under two names, is confusing. The names also hide what happens on a type mismatch. I want every call site to go through Utils.castOrNull, so the name itself says a wrong type gives null instead of throwing.

This is a pure rename. Every StringUtil.cast and StringUtil.castTo call in PathMover, the tweens, the widgets, the effects and DeferredLoadTask gets the same replacement, so nothing mixes the old and new names. I keep the existing redundant explicit casts in SlideTween, PointTween and QuadWidget as they are.

I'm not adding null checks. The pool should hand back the right type, and adding them would change behaviour. DictionaryOverlay and HelpButtonControl dereference the cast result directly, so castOrNull has to return the same thing the old helper did. I still need to compare the two to confirm that. If StringUtil.cast has no callers left after this, I'll check whether it can be removed. A test should check that castOrNull returns the same instance for a matching type and null for a mismatched one.